Two test classes, MyCollectionTest and CertificatesTest, each carry an identical private copy of a helper that searches a view tree for a view showing given text. The duplication should go. Every test extending the shared gateway test base should be able to find a view by its text, so future tests don't copy it a third time.

Both MyCollectionTest and CertificatesTest extend GatewayTestBase. Each defines the same private static withText(View, String). It returns the view if it is a TextView whose text matches via contentEquals. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The base class already has a recursive id-based collector, so a text lookup belongs naturally beside it. I'll move the method there as protected static with a short doc comment. I'll keep the body unchanged so both callers behave as before: first match in child order, the root itself included, and null when nothing matches.

The base class then needs ViewGroup and TextView imports. I'll check whether View is already imported there. Both test classes drop their private copies and the imports that only those copies used. CertificatesTest still uses View and EditText, so those imports stay. The existing tests in both classes should keep passing unchanged, and that is the real check that the shared helper matches the old ones.